After the download-image action finishes saving images, the success toast is shown from a background thread in a way that never lets that thread finish and can fail when the thread is reused. The toast should appear reliably and the background work should end cleanly.

Right now, once every entry in shareParams.imgList has gone through uploadImage, the code calls Looper.prepare(), builds and shows the Toast, then calls Looper.loop(). This probably runs on a worker thread. Looper.loop() only returns when the looper is quit, and nothing here quits it, so the thread stays parked forever after the toast. If the same thread is reused and already has a Looper, Looper.prepare() throws. The catch block then swallows that, so the toast silently disappears. I'll post the Toast to Handler(Looper.getMainLooper()) instead. That shows it on the UI thread and lets the worker return normally.

SaveFileStrategy and the AliPay failure callback use the same prepare/loop pattern and get the same treatment. The Looper import stays because getMainLooper() still needs it. A test should pin down two things: the toast is queued on the main looper, and the download call returns instead of blocking.